The animation-style screen in SettingActivity keeps its splice option in a field named sploceText, while the view it is bound to is R.id.scroll_splice and the other two options are named noneText and sliceText. The misspelling makes the code harder to search and read, and it invites new mistakes whenever someone touches the option-highlighting logic. I want the field named after the option it actually represents. Nothing the user sees or does should change: the same option gets highlighted, and the same clicks work. This is part of a wider cleanup of misleading names in the settings screens and adapters.

In SettingActivity, the field sploceText holds the TextView found by R.id.scroll_splice. The code uses it in three places. The branches that highlight the current animation style set its background and text colour. The view lookup assigns it. The listener setup attaches the activity as its click listener, after the initial state has been drawn. "Sploce" is simply a misspelling of "splice". That is clear from the view id and from its sibling sliceText. Because the name differs from sliceText by only two letters, it is also easy to confuse with it when reading the highlight logic.

The fix is to rename the field to spliceText at every use. I am deliberately leaving the string literal in anim.equals("sploce") as it is. That value probably comes from a stored preference and is probably written and read elsewhere, so changing it here alone could stop a saved choice from matching. The rename should stay purely about the Java identifier. Renaming the persisted value would need a separate, coordinated change, and possibly a migration, and I still need to check where the value is written before considering it.

Since the field is private, the compiler will catch any use I miss, so the rename is low-risk. I still need to check that no onClick handling elsewhere in the class compares against the old field name. The same pass renames misleading identifiers in other classes. In SystemSettingActivity, updateIcon actually acts as the back button, and feedbackSecondLayout actually runs the update check. In BookshelfAdapter, the constructor parameter is named context but holds an activity, and a drawable is named bm. That work is independent of this file.

Behaviour should stay identical, so any test should pin down the existing mapping. When the stored animation value is "sploce", the view R.id.scroll_splice gets option_selected and white text, and the other two options show gray with option_normal. The reverse holds when "slice" or the none option is active. Clicking the splice view should still reach the activity's click handler.